Logging across the app goes through an opaque wrapper, called as `b.a.H(TAG).a(...)` and similar, whose name tells a reader nothing about the log level or the destination. In this screen for choosing a subsidiary contract, the main contract id is logged this way on resume. The logging should use the standard Timber API so that levels and tags are readable and consistent with the rest of the codebase. The `ApiResult` import should also point to the shared `result` package.

In `onResume`, `InvoiceSubcontractListActivity` logs the main contract id with `b.a.H(TAG).a(...)`, imported from `M8.b`, and then calls `loadSubcontractListData()`. What `H` and `a` mean is unclear from their names. Other screens use the same wrapper under different import paths (`M8.b`, `M8.b_2`), with single-letter level methods like `a`, `d`, `f`, `x`. I'm replacing this call with `Timber.tag(TAG).d(...)`, which keeps the message and tag and treats `a` as debug-level. I'm also dropping the `M8.b` import and adding `timber.log.Timber`. Timber is probably already planted at startup; that still needs a look. The import of `ApiResult` moves from `G0` to `result`, matching the other files, and that package should be confirmed to expose the same type.

This is part of a wider sweep, so every remaining call site of the old wrapper needs the same mapping, and each level letter should be checked against its intent. For example, `f` with an exception becomes `e`, and `x` becomes `v`. Nothing about when the list loads changes. A quick check is that the file compiles without `M8.b` and that the tagged debug line appears on resume.